The payment method screen's code is hard to follow because of throwaway local names. The rounded commission is called `feeAmount2`, which looks like a second fee rather than the commission built from `feeAmount`. The phone and card controls are `radio1`/`radio2` and `layout1`/`layout2`, and the title view is `t2t`. `getMyPhoneNumber` also looks up a telephony service it never uses, since it always returns an empty string. The trailer button in the movie details code has the same problem. Names should say what they hold, dead lookups should go, and nothing users see should change.

The activity works out the commission in two places: once when it fills the phone and card layouts, and once in submitForm, where it sets price_ and price_total_. Both do the same thing. They take sum times feePercent over 100, add feeAmount, round to cents with Math.round(x * 100) / 100.0, and put the result in a local called feeAmount2. A reader sees feeAmount and feeAmount2 next to each other and can easily take them for two fees. In fact the second is the full rounded commission, which is what the trailing comment and the "Комиссия" label already call it. I will name it commission in both places so the variable matches the comment and the label.

The radio buttons and layouts have the same trouble. radio1 and radio2 are the phone and card buttons, and the phone branch and the card branch each look them up and check one while clearing the other. With numbered names, the only way to check which button gets checked is to read the R.id next to each one. radio_phone, radio_card, phone_layout and card_layout make each branch readable on its own. t2t in the title setter becomes title_view. In the movie details code, button1 holds the trailer button, so I will give it the same treatment and call it trailer_button.

getMyPhoneNumber gets a TelephonyManager from getSystemService and then returns "" without using it. I will remove the lookup and the TelephonyManager import. The method still returns an empty string, and callers see no difference. I still need to check whether Context is used elsewhere in the file before touching its import. It probably is, so I expect to leave that import alone. Whether anything else in the app still relies on telephony access is also worth a look, but that is outside this file.

I thought about pulling the two copies of the commission formula into one shared helper, since the duplication is right there. I decided against it for now. This pass is about names only. A helper would change structure in a spot where the displayed fee and the stored price_total_ have to agree, so it deserves its own change. The rename keeps both copies identical, which keeps a later merge easy.

Since this is a rename, what can go wrong is mostly a name clash or a missed use. I have to make sure commission is not already a field or a local in any of those scopes, where a new declaration could hide it. I also have to replace every use of feeAmount2: the percent label, the sum label in both branches, and price_total_ in submitForm. The radio lookups are declared inside each branch, so the same new names can appear in the phone branch and the card branch without conflict. The null checks around each findViewById stay as they are.

A test should fix the numbers from the existing comments and confirm they do not change. With sum 500, feePercent 2.5 and feeAmount 10, the commission is 22.5. The percent label shows "22.50", the phone sum label shows "523" (the comment notes that "%.0f" rounds the half up), and submitForm stores 522.5 as price_total_. It should also check that choosing phone checks the phone radio and clears the card radio, and the reverse for card. It should check that the title view still gets the service title, that getMyPhoneNumber still returns "", and that the trailer button is still disabled when there is no url.